Composable code across the UI modules names the same two shared things in several different ways. The unit return value is reached through UnitValue.INSTANCE in some places. The layout-node companion that is touched before each reusable node is named UiNodeFactory.INSTANCE, UiNodeFactory.companion, NodeDefaults.INSTANCE, UiNode.Companion or UiNodes.COMPANION, depending on the file. The settings screen is one of the affected files. All of these references should point at one canonical name for each concept, with no change in behaviour, so the code reads consistently and later cleanups only have one name to deal with.

Right now the settings screen lambda binds a local `unit` from UnitValue.INSTANCE. Its two invoke paths return UnitValue.INSTANCE once the composer has either run the body or called skipToGroupEnd. Before every reusable node block there is a bare UiNodeFactory.INSTANCE.getClass() call. Each block then runs startReusableNode, calls createNode with the node constructor when composer.inserting is true, and otherwise reuses the existing node. That getClass call produces nothing. It only forces the companion to be loaded and acts as an ordering marker. The problem is that the sibling files reach the same marker under different names, which makes the composable bodies harder to compare and maintain.

The fix is to pick one name for each concept. For the unit value I point at Unit.INSTANCE. For the node marker I point at ComposeKeys.defaultKey. The local variable keeps its UnitValue type, so Unit.INSTANCE probably has to be assignable to UnitValue, and I still need to confirm that before relying on it. I am not changing the node constructor. This file already passes nodeConstructor, or NodeConstructor.INSTANCE inside the column block, to createNode. The grid spacing content file is the one that needs its LayoutNodeFactories.NODE_FACTORY call switched to NodeConstructor.INSTANCE. I also considered dropping the getClass() lines altogether, since they look like no-ops. I am keeping them because they may force class initialization, and the comment about setters running in order around node creation suggests this sequence is sensitive. Swapping the name and leaving the statement in place is the smallest change that keeps the structure intact.

The edge cases are mostly about staying consistent. Every reusable node site in this file needs updating: the row, the second row, the avatar box and the outer column. invokeTimerDialog has its own return that must change as well, or the file ends up half migrated. The same rename applies in DartsUi, QuestListContent, GridSpacingContent, ReversiBoardKt and ButtonRowContent2, and in the other files that reference the old names. That includes places where UnitValue.INSTANCE is passed as an effect key or as a pointerInput key. Whether Unit.INSTANCE is the identical object matters there, so the keys still compare equal across recompositions.

For tests, I want the settings screen to compose on its first pass and to recompose without errors. The invoke methods should still return the unit instance on both the composed path and the skipped path. The layout nodes should be created during insertion and reused afterwards, producing the same tree as before the rename. A compile across all modules is the main guard against an old name surviving somewhere.